The binding for the employee address detail screen is out of step with its layout. The department-group detail and short-name rows and the leader text view carry generic field names that no longer match the screen-prefixed view ids. The title bar's text view is not exposed at all, so the activity cannot set its title through the binding. The binding's fields should mirror the layout's ids, so activity code stays predictable and compiles against the current layout.

Right now ActivityEmployeeAddressDetailBinding exposes departGroupDetail, departGroupJian and leader as public final fields. It has titleBarBack but nothing for the title bar's text. Binding field names are meant to be the camel-cased form of the view ids. The department-group and leader views probably now use ids prefixed with the screen name, so I rename the fields to employeeAddressDetailDepartgroupDetail, employeeAddressDetailDepartgroupJian and employeeAddressDetailLeader. Keeping the old field names would hide the mismatch. Aliasing both names would be worse, because it leaves two ways to reach the same view. I can keep the constructor parameters under their old names and only change what they are assigned to, which keeps this edit small. I also add a titleBarText TextView next to titleBarBack.

The assignment to titleBarText needs a matching constructor parameter. bind() then has to look up the title text view by its id and break to the missing-id path when it is null, like the other lookups do. Whether bind() already resolves the renamed ids correctly still needs a look. The activity that uses this binding probably still reads binding.leader and the old department-group fields, so those call sites have to move to the new names, or the build breaks. A test should inflate the layout and bind it, then check that the three renamed fields and titleBarText are non-null and match the views found by their ids.